The command callbacks name their parameters inconsistently. This one uses errorCode and result, while the callback elsewhere is meant to use errCode and content. Rename them throughout, in comments too, so every onCommandResult reads the same. Behaviour must not change.

In ESSetPairedDevNameCommand, onCommandResult takes errorCode and result. It logs result when it is non-null, then sends a Message whose what is errorCode and whose obj is mParam. The handle-mismatch early return comes before any of that. The names clash with the other command classes I am aligning, such as ESStartSetupDevCommand, ESRecordBitmapCommand, ESSdFormatCommand and the stop commands, which should all use errCode and content. "result" is also confusing beside classes whose params carry their own result field. I am doing a plain rename rather than adding a shared base or helper, because the bodies differ in what they parse, and a refactor would risk changing behaviour.

Java parameter names are not part of the override signature, so callers are unaffected. The comment that says errorCode alone decides success must also change to errCode, or it will point at a name that no longer exists. The handle check, the null guard on logging and the message fields all stay as they are. No new test is needed. Existing behaviour tests should pass unchanged: a mismatched handle sends nothing, and what equals the incoming code.